The guide surface settings branch on bare integers 0, 1 and 2 to decide whether a guide surface exists and which child settings to list. Readers have to guess which number means the external file, initial surface or stay-planar choice. The checks should use the option's named selections, so the code reads clearly and stays correct if the values change.

Today isEmpty and getChildren on GuideSurfaceSettings read getSurfaceOption().getSelected() and switch on literal cases 1, 0 and 2. Only case 1, the file input, gives a non-empty result and adds getFileSettings() to the children vector. The doc comments and the inline comment speak of "selection 1", which hides what the value means. GuideSurfaceOption probably already defines integer constants for its choices: ExternalFile, InitialSurface and StayPlanar. Switching on those names keeps the logic exactly the same. The constants must be compile-time ints for Java to accept them as case labels, which I should confirm. I am choosing named constants over an enum conversion because getSelected returns an int and the rest of the API depends on it.

The edge cases stay as they are. Values outside 0 to 2 still fall to default, so isEmpty returns true and getChildren returns an empty vector, never null. I will reword the comments to name ExternalFile. This matches a related cleanup in MeshDeformationSolver, where a repeated string literal is replaced by VERBOSITY_TAG. A test should pin that only ExternalFile gives a non-empty result with one child, the file settings. The other two choices, and a value outside 0 to 2, should give empty.